The update dialog and the update card decide whether a release is newer by comparing it against a hard-coded installed version code of 15. The card also shows a hard-coded "1.4.2" as the installed version. Every time the app's version is bumped, these literals go stale. A build newer than 15 would then offer releases it already has, or wrongly treat them as mandatory. The card would also show the wrong installed version. Both places should use the app's actual installed version code and version name, so update offers and labels stay correct across releases.

Right now the update logic has the installed version baked in as literals. In UpdateNotice, the effect returns early when latest.versionCode <= 15 or the url is blank. It marks a release mandatory when 15 < latest.minSupportedCode. After release is filled, it recomputes mandatory from the stored release the same way. UpdateCard counts a release as available only when versionCode > 15 and the url is non-blank. It also prints the installed version as "1.4.2" cut at the first dash. None of these values follows the real build, so they break as soon as the version moves.

The fix is to read the installed values from the generated BuildConfig. I will use BuildConfig.VERSION_CODE for the comparisons and BuildConfig.VERSION_NAME for the label, which needs an import of ir.alrenix.ilia.BuildConfig. I could add a shared constant or a helper in this file instead, but that would still be a second copy to keep in sync by hand. BuildConfig already comes from the Gradle version settings, so it is the one true source. The Gradle config probably needs a look to confirm that BuildConfig generation is on for this module. I could also query PackageManager at runtime, but that needs a Context and adds fallible code for a value that is already known when the app is built.

All four comparison sites must change together and keep their exact operators. The dialog and card checks stay strict: a release counts only when its versionCode is strictly greater than the installed code. Mandatory also stays strict, so a minSupportedCode equal to the installed code is not mandatory. The recomputed mandatory in the UI body has to match the one in the effect. Otherwise the dialog could treat a release as mandatory in one place and dismissible in the other. The version-name label keeps substringBefore('-'), so a name with a suffix after a dash is still trimmed. A name with no dash still shows whole.

The header comment says "above the installed 15", so I'll reword it to refer to the installed version code. The worked example in the effect still speaks of 15 < 16 and of the installed 15. It is now only illustrative, and I might leave it as a sample value, but it reads as though 15 is fixed. It probably deserves a touch-up so it isn't misleading. The card's example with versionCode 16 and a blank url still holds, because a blank url alone makes the release unavailable.

A test should check the rules against BuildConfig.VERSION_CODE, not a literal. A release with the same code as the installed one must not show in the dialog and must read as up to date in the card. A release one higher with a url must show. A minSupportedCode equal to the installed code must not be mandatory, and one higher must be. A blank url suppresses the release whatever its code. The card label should show VERSION_NAME trimmed at the first dash.